The account management screen's code is hard to read and maintain. It sets the analytics screen name with a raw string key instead of the library's named field. It makes calls whose results are thrown away. It builds "Old:"/"New:" timestamp strings that nothing uses. Several locals have cryptic names such as fnt, lnt, d, df2 and str2. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The same screen should be reported to analytics, the same labels styled, and the same birthdate values sent and stored.

Today the activity gets the EasyTracker instance and sets the screen name with the literal key "&cd" before sending an app view. In onCreate it calls findViewById for the progress and content layouts and discards both results. In the logout handler it calls activity.getApplication() and discards that too. In the update task it parses the birthdate into d and builds oldTimestamp and newTimestamp strings that nothing reads. It formats with df2 into str2, assigns that to timestamp, and puts "/Date(" + d.getTime() + ")/" under "dob". The title labels are held in fnt and lnt. None of this is wrong at runtime, but the dead statements and terse names make the code look as if it does more than it does.

The need is readability, so the rule is that every edit must leave behaviour alone. For the analytics key I want to use the library's Fields.SCREEN_NAME constant rather than keep the magic string. That constant should be the same "&cd" key, which I'll confirm in the library before relying on it. The import of Fields then has to be added. The discarded findViewById and getApplication calls have no side effects worth keeping, so removing them is a plain deletion. The oldTimestamp string calls application.getUserSession().getBirthdate() only to build text no one reads, so it can go as well. That getter probably has no side effects, but I'll check it before dropping the call. I could instead log the old and new timestamps, which those strings seem to have been meant for. That would add output, though, and this is meant to be a no-behaviour change, so I'll drop them.

For renames I'll pick names that describe the value: birthdate, isoDateFormat, isoTimestamp, firstNameTitle and lastNameTitle. The date logic must stay exactly as it is. A parse failure still skips the "dob" key and leaves timestamp unchanged, the other fields are still sent, and the stored form is still "yyyy-MM-dd" plus "T00:00:00". The "/Date(ms)/" value still comes from getTime() at local midnight, so it still depends on the device time zone. The existing comments stay accurate; only the names they sit next to change.

The same cleanup style applies in neighbouring classes that change alongside this one. Other screens also switch to named constants and clearer names, and another spot that sets the screen name with a raw key should probably get the same Fields treatment. In this file I only need to make sure no other code still refers to the old local names. Because they are locals, the compiler will catch any I miss.

A test should pin down that the tracker's screen-name field is "Manage Account" when the screen opens. It should check that updating with 03/07/1990 stores "1990-03-07T00:00:00" as the session timestamp and sends a "dob" value of "/Date(" + millis + ")/" for local midnight. It should also confirm that an unparseable date sends no "dob" key while the other fields still go out.